Several activities in the ticketing screens use local and field names that mislead or say nothing. Examples are t2/t3/t4 for the activity-log table cells, hasWriteContactsPermission for a read-storage permission check, and secondString, asterik and aaasterisk for the red mandatory-field marker. The same kind of vague name appears in the screenshot dialog, the request-area return value and the timestamp formatting code. Anyone maintaining these screens has to decode what each variable holds before they can change it safely. The names should be made clear and consistent across these activities. Behaviour must stay exactly as it is.

In the update-ticket activity, the activity log is built row by row. For each entry a new TableRow is created along with three TextViews held in fields named t2, t3 and t4. They receive the user, the comment and the timestamp taken from the user, userComments and userTimeStamp lists. Each gets text size 14, the same gravity and the same padding. Widths are 120, 330 and 120 pixels. They are then added to the row in that order. Nothing in the names tells a reader which column is which, and the numbering starting at 2 hints at a missing t1 that does not exist. I'll rename them userCell, commentCell and timeStampCell, so the column order is readable straight from the addView calls.

The gallery permission check stores the result of checkSelfPermission for READ_EXTERNAL_STORAGE in hasWriteContactsPermission. The name describes a different permission, which could send someone chasing a contacts permission that is never requested. It becomes hasReadStoragePermission. ChangeRequestActivity has the same method with the same wrong name, so it gets the same rename and the two stay in step.

The red-asterisk helper exists in three activities under three different local names: secondString, asterik and aaasterisk. All three are "*" appended after the view's text and coloured red with a ForegroundColorSpan over exactly that character. I'll call it redAsterisk everywhere. I considered pulling the helper into one shared utility, since the copies are nearly identical. That would change call sites and class structure, though, and this pass is meant to touch names only. A later change can do the consolidation.

A few related spots get the same treatment. In ChangeRequestActivity, several screenshot branches cast the dialog into a local called Capturedialog. That breaks lower-camel-case and becomes captureDialog. In SearchResultActivity the timestamp conversion uses df for a Date and x for the SimpleDateFormat, which become date and simpleDateFormat. In RequestAreaActivity, toastValue holds the dotted path returned to the caller through the "requestArea" extra, yet no toast is shown there, so it becomes value. The Log.d message text that mentions "toast value" is log output and stays untouched.

Every rename is either a local variable or a package-visible field of the activity. Nothing public or serialized changes name, and the intent extra key "requestArea", the result code and the date pattern "dd-MM-yyyy hh:mm:ss a" all stay as they are. I should still search the project for any other use of t2, t3 or t4 on the update-ticket activity before renaming those fields. They are package-visible, so another class in the package could reach them, although that is unlikely. The existing quirks stay as they are: widths are in raw pixels, toString drops any spans, and a second call adds a second asterisk. This is a naming change, not a fix.

There is no new behaviour to test. The useful check is a regression one. The activity-log table should still render user, comment and timestamp in that column order, with the same widths, for a known list of entries. Mandatory labels should still end in a single red asterisk after one call. The timestamp formatter should return the same string for a fixed epoch value, such as 1500000000, under a fixed time zone and locale. The project compiling cleanly will confirm that no rename was missed.